When the exit dialog is shown on back press in MainDrawerActivity, the code gets its fragment manager through an unclear `r()` call typed as `o2.E_2`. This should use the standard support fragment manager accessor and type, so the code is readable and matches the rest of the app.

When `show_exit_dialog` is true in the shared preferences, the back-press handling builds an `ExitDialogFragment`. It then gets a fragment manager from `this.r()`, typed as `o2.E_2`, null-checks it with the "getSupportFragmentManager(...)" label and passes it to `O0` with the tag from `R0()`. The label already says what the call is meant to be. Using `getSupportFragmentManager()` with the androidx `FragmentManager` type states that intent outright and matches how the sibling activities and fragments are being moved over. That includes `BaseFragmentActivity`, which this class extends.

I am only changing the accessor and the declared type, which needs the `FragmentManager` import. The null check and the `O0`/`R0` calls stay as they are. Behaviour should not change as long as `r()` really returns the support manager; I infer it does from the label, but it still needs confirming. A test should check that with the preference on, pressing back shows the exit dialog once and returns true.